In the settings detail activity, some local variable names are confusing. In the favourite-pages case, the argument bundle is called as if it were for an account logout. The subscription case uses a numbered bundle name with no clear reason. In replaceFragments, the fragment already in the container is named so that it is easy to mix up with the fragment being passed in. I'd like these names to describe what each variable actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the "my_fav_pages" case, a MyFavoritePagesFragment is built and given a Bundle named bun_acco_logout, which carries only an "isFromAccount" flag set to true. Nothing in that case has to do with logging out, so the name misleads anyone reading the switch. I'll call it bundleMyPagesFav. The "my_subscription" case builds a Subscribe_Dailog with a Bundle named bundle1 that holds "isNewSubscriptionUI". Nothing else in that case declares another bundle, so a plain name reads better. The switch cases probably share one scope, though, so before I rename it to bundle I need to confirm no other case declares a variable with that name. The same check applies to bundleMyPagesFav.

In replaceFragments, myFragment holds whatever findFragmentById(id) returns. That is the fragment currently in the container, and it is compared against the incoming fragment before ft.add and commitAllowingStateLoss. Calling it currentFragment makes the comparison read the way it works: add only if the new fragment is not already the current one. I'll leave the Log.d call, the custom animations, the identity comparison and the state-loss commit exactly as they are.

All of these are local variables, so no other file needs to change. Keys, values, fragment classes and container ids stay the same. A test, if one is written, only needs to check that each menu case still delivers the same argument keys and values to its fragment. It should also check that replaceFragments still skips the add when the passed fragment is already in the container.